The UI tests in this suite open a home-screen section by calling a static helper on HomeTest, which ties every test class to another test class. Each test should open a section through the shared driver base instead, so the tests stay independent and read consistently.

Right now PlaylistTest, HelpTest, ExitTest, RecentlyPlayedTest and InputRulesTest all navigate with HomeTest.open("playlist") and similar calls. They already extend AppDriver and use its title(), names(), key() and command() helpers. Section navigation, like pressButton and seed, goes through a sibling test class, which is an odd dependency. The fix is to give AppDriver a section(name) helper that opens a named home section. Every caller then uses it directly. Putting it on the base class fits with how the other helpers are reached. Keeping it on HomeTest and just importing it statically would leave the cross-test coupling in place.

The same cleanup touches InputRulesTest. Its search() helper should reuse SearchTest.search rather than repeat the open, type and command steps. Its static put() record-store helper goes away there, and put() probably has to be available from AppDriver. Other HomeTest helpers, such as pressButton, still need a look. The tests themselves should behave the same, for example still landing on the "My Playlist" and "Help" titles after navigation.